Several download and loader classes each carry their own private copy of a "close a stream and ignore errors" helper, or inline try/close/catch blocks. The copies have drifted: some print the stack trace, others swallow the error silently. I want one shared helper so closing behaves the same everywhere.

ShopBookDownloadTask keeps a private static closeQuietly(Closeable). It returns early on null and prints the stack trace when close throws an IOException. The IOException handler of the download loop uses it to close fo and is before it disconnects urlConnection. Near-identical copies sit in RecommendBookDownloadTask, DocinBookDownloadTask, DirectDownloadTask and AsyncImageLoader. Other spots repeat the same pattern inline, such as ApkDownloader, UpdateDownLoadAPK and CatalogActivity. The copies differ only in whether they log the failure. That split is accidental, not chosen.

I'll remove the private method and the java.io.Closeable import here, and call IoUtils.closeQuietly from app.util instead. The catch block's order stays as it is: close fo, then is, then disconnect. A null stream must still be skipped, because the exception can come before fo or is is assigned. I still need to check whether the shared helper logs or swallows the error, because this class used to print it. A small test should pin down that a null argument and a close() that throws both return without propagating.